When the keypad screen's view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and back, a second collector of active calls starts. Each rebuild adds another one, so conference-calling state is updated more than once. Also, a running colour animation can outlive the view it animates. Only one collector should exist per fragment, and animations should stop when the view goes away.

In the view setup code I launch a coroutine on `lifecycle.coroutineScope`, the fragment's lifecycle rather than the view's, as the comment says. Inside, `repeatOnLifecycle(STARTED)` collects `viewModel.activeCallsFlow` and calls `setIsConfCalling`. That scope lives until the fragment is destroyed, so every time the view is rebuilt on the same fragment instance, another collector is added next to the old ones. Moving it to the view lifecycle would break the intent in the comment. So I keep the fragment scope, hold the launched coroutine in a `Job` field, and launch only when that job is null or no longer active. That gives one collector per fragment instance. Once the fragment is destroyed the scope cancels the job, and a new instance starts with a null field.

Separately, `colorAnimator` may still be running after the view is gone, and its updates would probably touch the old binding. In `onDestroyView` I cancel it and set the field to null. A test should recreate the view twice and check that `setIsConfCalling` fires once per emission.